Importing an old-format Excel workbook fails when it contains more pictures than picture anchors. Instead of aborting on the out-of-range lookup, the import should log the mismatch, keep the pictures that have a matching anchor, and carry on with the rest of the workbook.

In `ExcelReportImporter`, the picture pass reads `xwb.getAllPictures()` and `getClientAnchorRecords(xwb)` and pairs them by index, with anchors in sheet order. When the two counts differ it logs "Error Happens On Picture Analysis", but then it still loops over every picture and calls `clientAnchorRecords.get(i)`. If there are fewer anchors than pictures, that `get` goes past the end of the list and throws, which aborts the import. The existing comment even says `get(i)` needs at least as many anchors as pictures.

The fix is to bound the loop by both sizes, so it stops at the shorter list. I prefer this to skipping the whole picture pass on any mismatch, because the pictures that do pair up are still worth keeping. Once positions drift the pairing may be wrong, but that is already the case today and logging it is enough. When there are more anchors than pictures the behaviour does not change. I also need to update the comment. A test should import a workbook with more pictures than anchors and check that the import completes and keeps exactly as many pictures as there are anchors.